The AppState code reads worse than it should. In the factory that builds the singleton, the new state is put in one local and then copied into a second final local before use. The screen-scale calculation casts an int to float when it is already being divided by a float. In getFullState, the serialized state sits in a variable named packageInfoToJson, which it is not. I want these tidied so the code is easier to follow, with no change in behaviour.

When instance is null, the factory builds an AppState called appState and then, inside the try, immediately copies it into a final local called state, which everything after that point uses. The copy adds nothing. I am probably fine making the single local effectively final, so any inner class or lambda later in the block that captures state should still compile, but I will check that nothing reassigns it. The screenScale expression casts the min of display width and height to float, then also casts densityDpi to float. Once the numerator is a float, Java promotes densityDpi anyway, so dropping that second cast leaves the value the same. The comment's example, 1080 px at 480 dpi giving "225", still holds.

In getFullState, toString() gives the JSON text of the whole state, and that text is passed to ErrorReporter.reportIfNull and then parsed into a new JSONObject. Naming it packageInfoToJson suggests it holds only package info, which misleads, so I will rename it stateJson in all three places. The null-report message, the timestamp and the display block all stay the same. I am not adding a new test for this. It would be worth having one that pins screenScale for a known width, height and densityDpi, and one that checks getFullState still includes the stored keys plus timestamp, but existing tests should pass unchanged.